The payment screen's Realm queries are hard to read and maintain. Lookups for the customer group discount, the bank account, the customer, products and surcharges, plus the bank-account list and the customer-group query, are chained through short, unclear method names instead of the usual Realm query API. Nobody can tell at a glance whether a call returns one object or a list, or how results are ordered. I want these queries written with Realm's standard, self-describing API so the screen reads clearly. Payment totals, discounts, reward points and invoice contents must come out exactly as they do today.

Today the payment activity ends almost every Realm query with a one-letter call. Single-record lookups end in `.p()`: the `CustomerGroup` for the group discount, the `BankAccount` behind the primary payment, the `Customer` whose reward points are credited, the `Product` used to rebuild a missing product name, and the `Surcharge` whose name is copied onto an invoice surcharge. The check for non-deleted bank accounts ends in `.n()`. In `loadCustomerGroups` the `CustomerGroupEntity` query is ordered with `.E("id", 1)`, and the `CustomerGroup` filter opens its condition with `.b()`. From how the results are used I can read the meaning of each. Every `.p()` result is null-checked and used as one object, so it is `findFirst()`. The `.n()` result is stored in a `RealmResults` and has `size()` called on it, so it is `findAll()`. `.E(field, 1)` sorts the field ascending; related code uses `.E("createdDate", 2)` where descending order is wanted. `.b()` opens a condition group that a later closing call ends.

The trouble is only readability. Someone checking the discount cap logic or the reward-point update cannot tell from the chain whether a query returns one row or many, or which order the groups come in. That makes the code around these queries risky to touch. Other screens are getting the same treatment: the table move/join screen, the branch sync service and the notification list. I want this file to match them.

I am renaming calls one for one and not restructuring the queries. I could pull the repeated product-name rebuild and surcharge-name lookups, which appear in several invoice paths, into shared helpers. But that would mix a behavior-neutral cleanup with a refactor and make both harder to review. Each replacement has to be exactly equivalent. `findFirst()` still returns null for a missing id, so the existing null guards still apply. That includes `selectedBankAccount` staying null when the payment's account is not stored locally, and the group-discount branch that runs when the group is missing or `getDiscountRatio()` is not positive. `findAll()` still returns an empty result rather than null, so the `bankAccounts.size() > 0` check keeps deciding whether card and transfer defaults get remembered.

Sorting needs one edit outside the query chain: using `Sort.ASCENDING` means importing `io.realm.Sort` if the file does not already. The order of customer groups matters because `loadCustomerGroups` walks them to set `hasDiscount` and `hasDiscountRatio`. A wrong direction would change which group ends up picked, so I keep ascending by `id`.

I am not renaming every terse call in `loadCustomerGroups` yet. The terminal `.n()` on the groups query is clearly `findAll()`. But `.z("discount", 0.0)` and `.C()` inside the group need a closer look before I name them. They are probably a greater-than comparison and an `or()`, and the notification screen does use `.C()` where `or()` belongs. Still, I want to confirm the comparison operator against the group-discount rules rather than guess. A wrong comparison would quietly change which groups count as discounting.

A test should pin down that behavior is unchanged. With a customer in several groups, `loadCustomerGroups` must produce the same groups in ascending id order. A missing group, account, customer, product or surcharge id must hit the null branches as before. The existing example should still come out the same: with a 120,000 group the cap is -20,000, taking the group amount to 100,000 and the manual discount to 0. Reward points must still truncate, so 100 plus 12.7 stores 112. Invoice details with an empty product name must get the rebuilt name from the local product, with attributes and unit.